When a best-seller category is picked on the shopping main screen's promotion page, the list does not reliably refresh with the new category. Choosing a category there should reload that page's best-seller list using the selection, so users see the goods they asked for.

Right now, when activityRef is a ShoppingMainActivity, the view model casts activityRef.currentFragment to ModuleFragment and calls loadData(true). That works only if the current fragment really is a ModuleFragment. If the promotion page is hosted differently, the safe cast yields null and nothing reloads, silently. The view model also reaches into the activity's fragment structure, which it should not need to know about. By this point the category is already stored in the search info and flagged for reloadWithSearchInfo, so all that is needed is for the page to load again.

Instead, I'll ask the activity to do it through a new reloadBestSeller method. For now it delegates to reloadPromotion, which already knows how to reload the promotion page. This also lets me drop the ModuleFragment import. The other branches stay as they are: the helper path via changeBestSellerCategoryValue and the Qoo10OnlyRequestHelper branch. A test should pin down that picking a category on ShoppingMainActivity triggers a promotion reload that uses the new category.